When an interest/fee relief (息费减免) application is rejected or sent back in approval, failures in the post-processing are only printed and then swallowed. The caller treats the step as successful while the application and its status may be left half-updated. Failures should reach the caller.

Today the reject post-processing calls updMonReliefApp with "04" and then updReliefStatus with "05" inside one try block. The send-back post-processing ends with updReliefStatus with "01" in a similar try block. Both catch Exception, call printStackTrace, and carry on to the closing debug log. If the application record is missing, the first update throws and the status update is skipped. The method still returns normally, so the approval flow thinks everything worked. The existing comment already describes this silent behaviour.

I'll keep the printStackTrace and add a rethrow wrapped in RuntimeException in both catch blocks. Wrapping keeps the method signatures unchanged, even if the updates throw checked exceptions. I'll also update the comment so it no longer says exceptions are only printed. Once the method throws, the "结束" (end) debug log no longer runs on failure, which is fine.

Whether the caller rolls back the first update when the second fails depends on the transaction setup, and that still needs a look. A test should pin down one thing: when the application is missing, both the reject path and the send-back path throw instead of returning normally.